App links and the room and login flows open their target screens (the main screen, the voice room, the live stream, the invitation bonus screen) by class-name strings. Those strings sit in constants spread over DeepLinkActivity, Login_Activity and MyVoiceRoomCallback, with comments saying they are named but not referenced until the screens are in the build. Those screens are now in the build. Every place that opens them should point at the real activity classes. A renamed or moved screen should then fail at compile time instead of only when a link or tap tries to open it.

Right now DeepLinkActivity builds its navigation stack with setClassName. It uses Login_Activity.MAIN_ACTIVITY for the screen underneath and its own INVITATION_BONUS constant for an invite link. For room links it uses MyVoiceRoomCallback.VOICE_ROOM or LIVE_STREAMING. The strings were only a way to name screens that were not yet compiled in. The comments beside each constant say so.

MainActivity, Voice_room_Activity, LiveStreaming and Invitation_Bonus_Activity are now real classes in the build. So I switch every such intent to the class-based Intent constructor and delete the string constants. I could keep the constants and set them from Class.getName(), but that keeps an indirection nobody needs. Removing them is better: the compiler will then flag any caller I miss. In this file the routing stays as it is. An invite link wins over a voice room, which wins over a live room. MainActivity stays beneath the target with CLEAR_TASK and NEW_TASK. The extras keep their names: "ref" with the trimmed code, "ROOM_ID" and "room_id". The import of unnamed.MyVoiceRoomCallback becomes unused and goes.

Other files used the same constants and have to change with this one. Login_Activity's logged-in shortcut and LoginResultCallback both open the main screen. MyVoiceRoomCallback picks the voice room or the create-voice-room screen. RoomItemListener and RoomClickListener open rooms. Since the constants are being deleted, any of these I leave alone will not compile. DeepLinkTest should compare against each activity class's getName() and keep its checks on the extras and on the main screen sitting underneath. That holds the behaviour steady across the switch.